In the scribble pad's write handler, undo and redo can pull the wrong shape out of the list of shapes the eraser may remove. Undoing an insert or redoing an erase always drops the newest entry in that list, even when the shape being undone or redone is a different one. After mixed sequences of drawing, erasing, undo and redo, the eraser can then target a shape that is gone, or miss one that is visible. Undo and redo should remove exactly the shape their action refers to.

The handler keeps erasableShapes, a list of ShapePosition entries for the shapes that erase() and the eraser tap may remove. Each undo and redo step updates it. Undoing an erase or redoing an insert appends the action's shapePos. Undoing an insert or redoing an erase calls erasableShapes.remove(erasableShapes.size() - 1), which assumes the shape involved is always the last element. Other operations can reorder the list, for example an eraser tap removing something from the middle followed by a later undo re-appending it at the end. Once that happens, the tail no longer matches the action being replayed, and blindly dropping it corrupts the list.

The fix is to remove the entry that matches the action's own shapePos. Identity should be storyId plus shapeId, compared with == as the existing fields are used. Object identity is not reliable, because shapes can be re-added through different paths. I plan to scan from the end backwards and remove the first match. In the common case that is still the tail, so the old behaviour and its cost stay the same. If nothing matches, the list is left untouched rather than throwing or removing an unrelated entry.

The field comment should also be updated so it no longer claims undo/redo relies on last-element order. Only erase() and the redo of an erase-all run still assume that. Tests should cover erasing a shape that is not the newest, then undoing and redoing, and confirm the list holds exactly the visible shapes each time. A test should also confirm that a redo with no matching entry leaves the list unchanged.